In the theme editor's DIY tab, tapping a call-icon pair should open the editor already set to that pair's reject and accept icons. It needs a test that guards this, so that picking an icon pair from the DIY tab does not quietly lose the user's choice.

The test class already covers the chooser dialogs and backing out of them. It has nothing on the DIY tab's call-icon list. The fix is probably in the activity or adapter that handles taps on rcvCallIcon, and I still need to check which one. What I want to state in the test is the visible contract: after choosing an item, the resumed CustomThemeActivity holds a theme whose reject and answer paths point at that pair's images. Checking the state of the editor's theme is more direct than checking an intent extra or an image view, and it catches a pair that is passed along but then dropped.

In the test, I open the DIY tab by clicking "tvTorraZo". The list loads after that, so I wait until rcvCallIcon has a list. Then I tap position 1 and expect file names ending in "ic_call_icon_reject_2.png" and "ic_call_icon_accept_2.png". Using position 1 rather than 0 catches an off-by-one, or an editor that only ever shows the default pair. I check only the end of each path because the folder in front of the file name may change. The reject value goes into the failure message so a wrong path is easy to read.